In the terminal API response resolver, the outer "details" object from the server response sits in a local variable with the generic name jsonObject. The same method also reads an inner "details" string, a bonus program, and several venue, employee and device fields from that object. The vague name makes the nesting easy to misread. The variable should be renamed so each read shows which object it comes from. Behaviour must stay exactly the same.

The resolver builds resultJsonObject from the response and takes its "details" object into a local named jsonObject. From that local it passes the inner "details" string to resolveBusiness and reads the "bonusProgram" object for resolveProgram. It also reads posVenueName, posVenueCountry, conversionRate, employeeName and deviceName from it. The accessToken comes from resultJsonObject instead. A comment already warns readers not to mix up the two "details" levels, which shows the generic name is causing confusion. Calling the local jsonDetails makes every read state its source. It also makes the accessToken read from the outer object easy to tell apart. I'm renaming only this local and leaving the comments in place.

This is a pure rename inside one method, so every use of jsonObject in that block has to change, or the code will not compile. The keys read, the getString versus getInt calls, and the outer accessToken read all stay the same. There is no new edge case to handle. An existing or new test should feed a sample response through the resolver and check that the business, program, venue fields, conversion rate, employee, device and access token come out unchanged. Related files are getting similar renames of vague names and probably need no more than a compile check.